On the update-password screen, the user gets no feedback when the server answers but the password is not updated, or when the request fails outright. The screen just stays as it is. The user should get a visible message in both cases so they know whether to try again.

Right now UpdatePassword sends the request and parses the JSON response. In the success branch it builds an AlertDialog with builder1 and shows it. The response also carries a `message`, but if the status is not success nothing happens with it. The `onError(ANError)` callback is empty, so network or server failures are silent too. A JSONException only reaches `printStackTrace`, which I'm leaving alone for now.

I'll add an `else` branch that shows the server's `message` in a long Toast. In `onError` I'll show a fixed "Something went wrong, please try again" Toast. I'm choosing a Toast over another AlertDialog because failures shouldn't need the user to dismiss anything, and it keeps the dialog meaning success. Both calls use `UpdatePassword.this` as the context, because inside the anonymous callback `this` is the listener, not the activity. This needs the `android.widget.Toast` import. A test should check that a non-success response shows the server's message and that an ANError shows the generic text.